When the MCP protocol handler receives a notification it does not recognise (a message with no id), it currently sends back a "Method not found" error. The JSON-RPC contract says notifications get no reply. Unknown notifications should be logged and ignored so that clients do not receive stray error responses.

In `dispatch`, the `INITIALIZED` notification already maps to null, which means no reply. The `null` branch, for methods `McpMethod.of` does not recognise, always logs a warning and returns `errorResponse(request.id, ERROR_METHOD_NOT_FOUND, ...)`. That includes requests whose `id` is null. A client that sends a notification we don't model, probably something like a progress or cancel notice, gets an error carrying a null id, and JSON-RPC forbids that.

The fix keys on `request.id == null` inside the unknown branch. That is the actual definition of a notification. Listing notification names would go stale whenever clients add new ones. The warning is still logged in both cases. Unknown methods that carry an id still get `ERROR_METHOD_NOT_FOUND`. The comment on the `INITIALIZED` branch also needs rewording, because null is no longer returned only there. Tests should check that an unknown method without an id produces null, and that the same method with an id still produces the error response.